Calling pause() on the priority executor from a thread that is already interrupted, or when the lock can't be acquired in time, misbehaves. It should return quietly and leave the pool unpaused, without throwing, and the caller's interrupt status must survive.

In pause(), the boolean from lock.tryLock(TIMEOUT, TimeUnit.SECONDS) is thrown away. An InterruptedException is logged and the interrupt is restored, but then execution carries on into the block that sets isPaused = true. That block's tail probably releases the lock, which this thread may not hold. An interrupted caller makes tryLock throw at once. So the pool gets flagged as paused without the lock, and the release likely fails with an IllegalMonitorStateException.

I want to record whether tryLock succeeded and return early when it didn't. That covers both the timeout case and the interrupt case. I prefer this to catching the unlock failure, because that approach would still mark the pool paused. The Javadoc should say the pool is not paused when the lock isn't acquired. A test should interrupt the current thread, call pause(), and check that nothing is thrown. It should then check that Thread.interrupted() is still true, which also clears the flag for later tests, and shut the executor down in a finally block.